After a main sync reply whose "rows" fail to parse, the app still records the server time as the last sync. The next sync then asks only for newer changes, and the rows that failed are never fetched again, so data silently goes missing on the device. The last-sync time should only move forward when the rows were absent or applied. Separately, if the user signs out while the photo URL request is pending, handling the reply crashes. It should just do nothing.

At the moment `handleMainSync` keeps the earlier data-changed stamp, applies new id bases, and calls `applyRows`. Then it always calls `SyncManager.setLastSyncTimestamp(svr_unix_time, "")`, and a comment says so outright. `applyRows` returns nothing. A `JSONException` inside it is printed and swallowed, so the caller cannot tell success from failure. The fix is to have `applyRows` return false from the catch and true otherwise. `handleMainSync` then stores the new time only when that result is true, or when there are no rows at all. I am also reading `last_sync_timestamp` before anything runs and putting that value back on failure, instead of just skipping the store. That keeps the setting exactly as it was before the reply even if something along the way writes it. I still need to check whether anything in the apply path actually does.

A failure can come partway through, so some rows may already be written when the exception hits. On the next sync those rows come back. `applyRows` imports a server row only when it is missing locally or has a larger `date_update`, and on equal dates it keeps the local row. So re-sending already-applied rows should be harmless. The data-changed stamp is restored on both paths, as it is today.

In the photo URL handler, `FirebaseAuth.getInstance().getCurrentUser()` can return null after a sign-out. Building and applying a profile update then fails, so returning early is enough.

Tests should cover three cases. Malformed rows must leave `last_sync_timestamp` at its earlier value. Absent rows and valid rows must both store `svr_unix_time`. The photo reply with no signed-in user must return without error.